The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-binding code in methods like initView longer than it needs to be. The cleanup should go across the activities so this one matches its siblings. Nothing the user sees may change: the same views get bound, with the same listeners, titles and margins.

In initView, every view lookup except the one for the included header view itself carries an explicit cast. That covers the header's ll_home, iv_head_back and tv_head_title looked up through the included header view, and then the bank logo, name, phone, card-number, unbind, recharge and withdraw widgets looked up on the activity. Since findViewById became generic, these casts do nothing: the return type is inferred from what it is assigned to. They only produce redundant-cast lint warnings and clutter. The same pattern runs through the other BaseActivity2 subclasses, such as CustomerServiceActivity, ChooseBale_shopActivity and BindRealnamActivity, so I'm treating this as one consistent sweep and not a fix in a single file.

The change is mechanical. In each assignment the cast goes, and the target type comes from the local declaration or the field's declared type, for example bank_logo as ImageView and set_withdraw as LinearLayout. I have to be careful with casts that are not on findViewById results. The cast of getLayoutParams() to LinearLayout.LayoutParams is still needed, because that method returns the base ViewGroup.LayoutParams. Those casts stay as they are. I also leave the logic around them alone: the isFinishing() guard before loading the logo, the substring that shows only the last four card digits, the margin set to PublicResources.TOPH, and the click listeners.

One edge case is inference. It only works when the assignment target has a concrete type. Where the result is passed straight into a method call or used in an expression, a cast or explicit type argument would still be needed. In this method every lookup is assigned to a typed local or field, so removing the casts is enough. Behaviour at runtime is the same: a layout/type mismatch still fails with ClassCastException at the same point, now on the inferred cast. This depends on compileSdk being new enough for the generic signature. The code only compiles without casts if it is, so the build confirms it. In BindRealnamActivity I see one cast, on tv_name, that I may still need to clean up for consistency.

Testing is mostly compilation plus a smoke run. Opening the bank-management screen should show the title "银行卡管理", the last four digits of the card, and the logo when one is passed in. The back, unbind, recharge and withdraw taps should behave as before. A simple instrumentation test that launches the activity and checks the title text and the card-number text would pin down that every binding still resolves to the right widget.